The TestSeriesViewModel factory, like its sibling view-model factories, is written against types whose names (yh.h, gk.c_2, and the yh.e_2, yh.r_2 and yh.s_2 annotations) are unclear and do not match the dependency-injection library the app uses. Code that builds these factories or hands them providers cannot use the ordinary injection types, and readers cannot tell what contract the class fulfils. The factory should present itself as a standard Dagger factory, with the standard generated-code markers and ordinary injection providers for its repository, TinyDB and AppTestDatabase inputs, so it works with the rest of the injection graph.

Right now TestSeriesViewModelFactory implements yh.h<TestSeriesViewModel>, carries three annotations named yh.e_2, yh.r_2 and yh.s_2, and holds its three dependencies as gk.c_2<ApiRepository>, gk.c_2<TinyDB> and gk.c_2<AppTestDatabase>. Those names are unclear. Judging by how the class uses them, calling get() on each dependency and returning a TestSeriesViewModel from newInstance, they are standing where Dagger's Factory interface, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations belong. Because the public fields, the constructor and the static create method all expose gk.c_2, any caller has to deal in those unclear types instead of ordinary providers.

I am replacing each of them with the real library type: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and parameters, and the three dagger.internal marker annotations. I am writing them fully qualified rather than adding imports, which keeps the existing import block unchanged. The body stays as it is: get() still calls newInstance with the three provider results, and create still just forwards to the constructor. I am also keeping the existing mismatch between the constructor parameter testAppDatabaseProvider and the field testDatabaseProvider, and the Javadoc noting that AppTestDatabase is a different type from the AppDatabase used by AWSDetailViewModelFactory. This is a type-level change, not a behavioural one.

The signatures of the constructor and of create change, so every call site that builds this factory, probably a generated component, needs a look to make sure it passes javax.inject.Provider. The sibling factories (TTViewModel, Otp, Paper, Topper, Banners, Assignment and the rest) get the same treatment so the graph stays consistent. A test should build the factory through create with stub providers and check that get() asks each provider once and returns a TestSeriesViewModel. Compiling the module also confirms that no gk.c_2 or yh references remain.